The data-update-log switches in the Domain interface and the data-log code in AbstractDomain carry needless clutter. isUpdateLogOpenning and isUpdateSubLogOpenning declare a result flag as false and then overwrite it at once, and the local holding the default is misspelled "defualtEnabled". In AbstractDomain, several BaseException calls pass a useless empty Object array, and events are held in throwaway locals before being published. The code should read cleanly and say what it means, with no change in behaviour, so the logging switches are easier to maintain and review.

Today isUpdateLogOpenning reads DATA_LOG_KEY_ENABLED, builds a per-class property key from DATA_LOG_KEY_PREFIX, the class name and ".enabled", reads DATA_LOG_KEY_DEFAULT_ENABLED as the fallback, and then looks up the per-class key with that fallback. isUpdateSubLogOpenning does the same with the ".sub.enabled" suffix and DATA_LOG_KEY_SUB_DEFAULT_ENABLED. In both methods the result local starts as false and is assigned again right away, so that first value is never used. The fallback local is misspelled "defualtEnabled".

I'll declare each result where it is computed and rename the fallback local to defaultEnabled. I'm only doing this cleanup, not merging the two methods into a shared helper. They differ in suffix and default key, and the main switch also reads the global enabled flag, so a helper would need extra parameters and would blur the trace messages. The property keys, fallbacks, trace output and the rest of each method stay as they are.

In AbstractDomain I'll drop the trailing new Object[0] from the BaseException calls, which probably relies on a varargs constructor taking code and text. That overload resolution still needs a check so that the call doesn't silently land on a different constructor. I'll also inline the DataLogEvent locals and drop the redundant parentheses around p.getId(). A test should pin down that, for a given class, the per-class property overrides the default and that the default applies when the per-class key is absent, for both the main and the sub switch.